On the course list cards, three taps do not go through the click handling that the other course screens use: "view details", the share text and the share area. View details should open the course through the screen's course callbacks. Share should follow the app's download-icon setting, so that with it on the course goes out as a link. These cards should behave like course cards elsewhere in the app. Screens that already implement this adapter's callbacks should keep compiling and working without any edits.

Today the adapter captures its configuration in the constructor: `show_download_icon`, `show_share_button` and `enrollText`, read once from `AppConfig`. The view-details button, the share text and `shareLayout` each get a `CourseActionListener` built from the adapter, the model and a mode of 0, 1 or 2. `show_download_icon` alone decides whether `shareLayout` is visible. The screen callback interface has `onCourseClick`, `onShareClick` and, judging by its use, `onCourseClick2`.

I want these three taps to use the shared course click handler, `CourseClickListener12`, with the same three modes. That handler probably reads the adapter's flag under the camelCase name `showDownloadIcon`, where a set flag means a share goes out as a link. It probably calls `openCourse` and `selectCourse` on the screen callback.

I could rename `show_download_icon`, but the visibility check here uses that name, and other code may read it too; that still needs a look. So I keep it and add a second final field, `showDownloadIcon`, assigned from the first in the constructor. Both are final and set once, so they cannot drift apart.

For the callbacks, I add `openCourse` and `selectCourse` as default methods on the interface. `openCourse` forwards to `onCourseClick2` and `selectCourse` forwards to `onCourseClick`. Making them abstract would force every screen that implements the interface to change. The defaults keep those screens compiling and route the handler's calls to the methods they already implement.

There are a few edge cases. The flag is a snapshot taken at construction, so a config change only reaches adapters created afterwards; that is unchanged. `shareLayout` still gets its click listener when it is hidden, which does no harm. I also need to check whether `CourseActionListener` is still used elsewhere before deciding whether it can go. The mode numbers must match what the new handler expects for view details (0), share text (1) and the share area (2).

A test should pin down four things:
- A view-details tap reaches `onCourseClick2` through `openCourse`.
- The select path reaches `onCourseClick` through `selectCourse`.
- Share taps from the text and from the layout produce a link share when the download-icon setting is on, and the other kind of share when it is off.
- `showDownloadIcon` always equals `show_download_icon` after construction.